The bean classes that hold parsed asset JSON have unreadable names, such as RTYContraorbitalDomestosBean for the local config.json. These names say nothing about what the classes hold, so callers are hard to read and easy to get wrong. The classes should be renamed to say what they model, with every call site and test still compiling and behaving the same.

In this activity, showOpenPopwindows parses config.json through RTYUnaccomplishedHydroxyapatite.gson into RTYContraorbitalDomestosBean. If index_ad_num is non-empty and not "0", it opens the splash window. The application class parses the same file into the same bean to store join_coin_str and the WeChat switch. The bean's name gives no hint that it is the app configuration, so I am renaming it to RTYAppConfigBean. Other opaque beans get the same treatment: the home category, publish state, red packet and topic/user-list models. The fields and getters stay as they are, so Gson maps the JSON exactly as before, and the logic in this method is unchanged.

A plain rename is enough. Wrapping the old classes or adding aliases would leave two names for one thing. Every import and class literal has to move together: this activity, the Application, the fragments and activities that read asset JSON, and BaseTest's TypeToken. Anything else that names the old classes, for example reflection or a ProGuard keep rule, probably still needs a look. The existing test should keep showing that a null join_coin_str deserializes as an empty string, and that only code 1 counts as success.